On the now-playing screen, the playing-list button in the control bar does nothing, and the menu has no way to change playback speed. Only favourite and equalizer work. Users cannot see what is queued, cannot jump to another song in the queue, and cannot speed up or slow down playback from this screen.

The playing-list button should open the queue with the current song marked, and tapping a song there should play it. The speed entry in the menu should let the user pick a speed, with the current one preselected. While the list is open, its highlighted song should follow track changes.

The screen already has the pieces wired by view binding. The control bar (controlBinding) drives play/pause, previous/next and play order. The menu (menuListBinding) handles favourite through handle.toggleFavorite() and the equalizer through EqMainActivity.start. controlBinding.layoutPlayingMusicList and menuListBinding.layoutSpeed exist in the layouts but have no click listeners, so nothing happens when they are tapped. onMessageEvent reacts to MusicSourceEvent.PlayingMusicChanged only by calling showSong. I have a queue popup (PopDialogPlayingList, taking the activity and the PlaybackHandle) and a speed dialog (DialogChangePlaybackSpeed) to wire in. The handle exposes setSpeed, and the service exposes playbackSpeed.

I hold both as lazy properties on the activity rather than building a new one on every click. Then a single instance survives repeated opens, and onMessageEvent can reach the popup to update it. Nothing is inflated until the user first asks for it. The speed dialog gets a callback that forwards the chosen value to handle.setSpeed. Because the dialog is reused, its adapter's selection has to be refreshed on every show from handle.service?.playbackSpeed. That falls back to 1.0f when the service isn't bound yet, so the dialog never shows a stale or empty selection. I also log an analytics event for the speed tap, the same way other playing-page taps are tracked. I expose a small showPlayingList() and a public playingList property so the list can be opened and inspected from outside. That matters for the test.

The popup's resetState probably rebuilds the song list and current song from the queue each time it shows. The remaining gap is track changes while it is open. In onMessageEvent I keep the showSong call and, only when playingList.isShowing, push the new song into setCurrentSong. That way the highlight follows next/previous without touching a popup that isn't visible. Checking isShowing reads the lazy property, so the first track-change event will instantiate the popup even if the user never opened it. The construction is cheap enough that I accept this. A null song is passed through as-is, and setCurrentSong accepts Song?.

Tapping a row inside the popup calls handle.playAt with that item's index in its list. The popup updates its own highlight, and the broadcast PlayingMusicChanged will set the same song again, which is harmless. The class doc comment on the activity needs to mention the playing list and speed.

For the test, the existing MiniPlayerTest flow already reaches the now-playing screen with two songs in the queue and has advanced to the second. I want it to click layout_playing_music_list and idle the main looper. Then it should check that getPlayingList().getBinding().rvSongList has two items, measure and lay out the RecyclerView so children exist, and click the first child. Finally it should wait until the service's playing song id becomes that first song, 21. That pins down the button wiring, the queue contents and tap-to-play through the handle.